When print image elements are converted to bitmaps, the image request made through Glide is never released after the bitmap is fetched. Printing many images can therefore hold onto Glide resources longer than needed. Each request should be released once its bitmap is converted, whether conversion succeeds or throws.

Inside the `getCacheBitmap` lambda, `PrintElement.toBaseModel` calls `Glide.with(application).asBitmap().load(srcImg).submit().get()`. It then resizes with `new`, rotates with `rotate` and converts with `toBitImage`. The future target that `submit()` returns is thrown away, so Glide is never told the request is finished. Glide's own guidance is to `clear` a submitted target once you are done with it. Otherwise the request and its bitmap may stay tied up rather than going back to the pool.

I'll keep the target in a local and wrap the `get()` and conversion chain in try/finally, calling `Glide.with(application).clear(target)` in the finally block. Clearing right after `get()` would also work, but the try/finally covers the cases where `get()`, `new`, `rotate` or `toBitImage` throws. The surrounding comment says failures drop the image and return an empty list, so that exception path still matters. The cached `BitImage` is probably a separate object from the Glide bitmap, so clearing afterwards should be fine, but I need to check that `new` or `toBitImage` doesn't keep a reference to the original. A test should confirm that the converted output is unchanged and that `clear` is called on both the success and failure paths.